The payment session object stores several values under names that describe something else. Fields called total amount and real amount actually hold comma-separated bank code lists. "Auth bank ids" and "short bank ids" actually hold phone card and game card payment types. "Bank card type" holds a card input flag. Their comments are wrong too.

Anyone reading the payment screens is misled about what drives them. I want every field, accessor and comment to name what it really holds. Behaviour must stay exactly the same. Every caller across the SDK should use the corrected names.

Today the welcome screen fills the session from the order item. The value `setTotalAmount` receives is `item1.getBankName()`, and `setRealAmount` receives `getStatusText()`. `setBankCardType` gets `getCount()`. `setShortBankIds` and `setAuthBankIds` receive the results of `parseGameCardTypes` and `parsePhoneCardTypes` over the pay type string. Nothing downstream treats the "amounts" as money. In `BaseActivity`, `hasOptionalFields` and `hasRequiredFields` split them on commas as code lists. The game card screen builds its spinner from the short ids, and the phone card screen builds its spinner from the auth ids. The comment above `authBankIds` even says "已授权的快捷银行", which is simply wrong.

The cause is plain naming drift, so the fix is a rename. I will rename the fields to `onlineBankCodes`, `shortPayBankCodes`, `phoneCardTypes`, `gameCardTypes` and `ucardInputFlag`, with matching accessors. I will rewrite the Javadoc to describe each field's real contents: the online bank code list, the quick-pay code list with sign marking debit versus credit, and phone card types 13–15.

I considered two alternatives. Fixing only the comments would leave every call site reading `getTotalAmount().split(",")`, which still misleads. Reworking the data flow is out of scope. The upstream item getters such as `getBankName` and `getStatusText` are just as poorly named, but they belong to another class. I leave them alone here and note them for later.

Because this is purely a rename, every caller must move with it. That includes the welcome, main, base, game card and phone card activities, plus whatever else in the project touches these accessors. The compiler will flag any I miss. Comments that mention the old names need updating as well, such as the "13,41" example in the welcome activity and the class Javadocs on the card screens. The main activity ties `walletLayout` visibility to the phone card types and `quickPayLayout` to the game card types. The rename keeps that exactly as it is, but the new names make that mapping easier to question, and it probably deserves a separate look.

Tests should confirm nothing behavioural moved. Setting pay type "13,41" should still yield game card types {41} and phone card types {13}. The spinners on both card screens should list the same entries in the same order, since `onItemSelected` indexes the same array. The two field checks should still return false for an empty value. Per the existing comment, they should also return false for a string of bare commas, which splits to length 0. A non-empty list should still return true.